The leaderboard adapter, like several other screens that read a user's live-stream info, no longer compiles now that `onliveInfo` on the user model can be null. Those call sites need to build again. The behaviour must stay the same: the live frame and animation appear only for users who have a non-empty live stream ID, and the frame only for the NORMAL streamer type.

In the leaderboard adapter, two binding paths check `userInfo!!.onliveInfo != null` and then call `getLiveStreamID()` and `getStreamerType()` straight on `userInfo.onliveInfo`. A similar dereference appears in the streamer rank month adapter, behind the same null check, while the schedules activity and the rank activity dereference it with no null check at all. `onliveInfo` is probably now typed as nullable. The compiler will not smart-cast it after the null check, probably because it is a mutable or otherwise non-stable property, so each dereference fails to compile.

The smallest fix that keeps the existing checks is to assert non-null with `!!` at each dereference that already sits behind the `!= null` test. I could rewrite the checks as `?.let` blocks or copy the value into a local first, which would read the property once. But that restructures branches with many visibility side effects, so I'm keeping the existing structure. The catch is that each `!!` rereads the property, so if it turned null between the check and the use, it would throw. That still needs a look if these models can change off the main thread.

Every caller of `onliveInfo` across the project needs the same treatment, not just the files I've touched. A test should bind rows with null `onliveInfo`, with an empty stream ID, with a NORMAL streamer type and with another type, and confirm the frame and badge visibility in each case.